When the height tool's slider is released, the tool is handed the band geometry from before the drag instead of the geometry the drag left. Its snapshot therefore records a stale top row and middle height. Each new drag also throws the bands away and cuts them again from scratch. The result should be that every release reports the top band's row and the middle's height as the user left them. A second or later drag should carry on from the bands of the previous one, so repeated adjustments build on each other correctly.

Right now `onSeekStart` runs the band-cutting block on every start. If `animating` is already set, it first calls `recycleBands()` to free the old top, middle, scaled middle and bottom bitmaps. It then recomputes `shiftStep`, cuts the bands from the base geometry and resets `topOffset`, `middleHeight` and `middleTop` to the base. At seek end the slicer swaps its current and base geometry. Only after that swap does it call `callback.onSlice(..., topOffset, middleHeight)`. The old comment there even says the swap happens first, so `topOffset` and `middleHeight` already hold the pre-drag values when the tool reads them. That is the wrong-geometry bug. The unused `percentage` and `reset` locals in that branch show the code was half-aware of this.

The fix at the end of the drag is to report the base fields, because after the swap they carry what the drag produced. That means `baseMiddleBottom` as the top band's row and `baseMiddleHeight`. I prefer this to moving the callback before the swap. The swap is what lets the next drag resume, and reordering would leave the slicer's own state out of step with what the tool records.

For later drags, I keep the bands instead of recutting. Only the first start, while `animating` is false, sets the flag, computes `shiftStep` and cuts the bands. Any later start calls `swapState(BitmapSlicer.this)` to undo the swap from the previous end, which puts the current geometry back in the working fields. `recycleBands` then has no caller, and I drop it. `beforeSlice()` still runs after that branch on both paths, because the tool's snapshot reads the band geometry and the middle view and needs them settled first. I'll update the `SliceCallback` comments to match. `onSlice` gets copies, or null where a band is missing or freed, plus the top row and the middle height. The `copyOf` comment should say copies are needed because the bands now outlive the callback, which recycles what it is given.

Edge cases: `shiftStep` and the branch for `baseMiddleTop > baseMiddleBottom` now run only on the first start, so I need to confirm later drags don't rely on them being recomputed. A drag that takes the middle to zero height leaves `scaledMiddle` null, and `copyOf` turns that into a null middle slice. Progress stays `-delta`, so a drag that grows the middle gives a negative value. I'll clarify that in the comment, and the tool's comment on how its mask and offset move needs the same wording. Whatever clears `animating` still needs a look, to be sure the bands are freed when the slicer is finally done.

A test should do two drags in a row. After each release, `onSlice` should receive the row and height matching that drag's end state, not the starting one. The second drag should start from the first drag's geometry. No recycled bitmap should be drawn or copied, and `beforeSlice` should fire on both starts after the bands are ready.